When the server turns watls_enabled on, the client only logs that a TLS config exists and still connects in plain text. The next connection should run over TLS, check the server's certificate against the platform's trust store and the host it connected to, and log in only then.

Today login() calls SecureTransportConfig.create() only inside the log line. The config is built, and create() probably has side effects, since it prunes the session cache. Then the config is thrown away, and the socket that was connected to host and port goes straight to ProtocolWriter and ProtocolReader. I will call create() once, keep the result, and use it for both the log and the connection. Only when it is non-null do I wrap the already-connected socket in a TLS layer. Wrapping after the connect keeps the existing 10000 ms connect timeout. With autoClose on, closing the wrapper also closes the plain socket.

The wrapper uses the platform SSLContext with the config's trust manager. It sets HTTPS endpoint identification so the certificate is also checked against host. It runs the handshake right away so a refusal surfaces inside login's existing try and never reaches the protocol streams. I still need to check that TlsClientConfig exposes its trust manager, and that the handler logs xmpp/connection/connect-failed with the exception. A test should cover three steps. First, plain traffic while the flag is off. Then, once the flag is on, an SSLHandshakeException with no login while the certificate is untrusted. Finally, a login over TLS once the trust store holds the server's certificate.